The OTP login and sign-up callbacks have generic or misleading names. onToggle "receives the new checked state" but really reports login success, and displayError on the sign-up view actually shows the OTP code. Rename them to say what they do, so callers and implementers stop misreading them.

Right now OtpLoginViewModel calls view?.onToggle(true) after a valid OTP response, before it stores branchUrl. dismiss() calls view?.onSuccess(), and requestOtp() calls view?.onComplete() before it fires the LoginMutation. None of these names says what happens. The AuthCallback javadoc even describes onToggle as a checked state, which is wrong for a login result. The sign-up side is worse: SignUpView.displayError is what SignUpPresenter calls to hand over the OTP code. I will rename onToggle to onLoginComplete(success), onSuccess to submitOtp, and onComplete to onOtpRequested, and fix the javadoc to match. On the sign-up side, displayError becomes showOtpCode and onToggle becomes onSignUpComplete.

This is a pure rename. Ordering and arguments stay the same: true is still passed before branchUrl is set, and the "Invalid OTP" path still calls displayError. Every implementer of AuthCallback and SignUpView probably needs updating, including the login fragment, which I still need to check. Existing tests should still pass with only renamed calls. A test could check that a valid OTP triggers onLoginComplete(true) and that requestOtp triggers onOtpRequested.